The exam-import screen keeps its import state in a holder typed as `androidx.lifecycle.b`. It is read through a raw field `e`, written with `g`, observed with `d` plus an `ObserverAdapter` wrapper, and compared against a sentinel `k`. These names are unclear, and the screen depends on internals. I want the state handled through the normal public LiveData API with the same behaviour. A second file pick must still not start another import while an ImportProgress is showing.

Today `ImportExamViewModel.importState` is an `androidx.lifecycle.b`. `ActivityCallbacks` reads its current value straight from field `e`. It treats `androidx.lifecycle.b.k` as the "not set" marker and writes with `g`. `ImportExamActivity` subscribes with `d` through an `ObserverAdapter`, and `IndexedTask` and the view model constructor also write with `g`. I'm switching the field to `MutableLiveData`, reading with `getValue()` and writing with `setValue()`. The activity will call `observe` and pass `ImportExamUpdater`'s `invoke` as a method reference, which makes the adapter unnecessary. I'll check that nothing else still uses `ObserverAdapter` before I drop the import.

The subtle point is the sentinel. `getValue()` on a LiveData that was never set returns null, so `notSet` becomes null. The checks `current == notSet` and `currentImport == notSet ? none : currentImport` then keep their meaning. The constructor sets ImportIdle, so null should rarely occur anyway. `setValue` must run on the main thread, as the field's comment already demands. `IndexedTask`'s default branch calls it directly, so I still need to confirm that path is only reached on the main thread, probably via `viewModel.post`. A test should pin three things: a pick made while ImportProgress is current queues no second task, a null uri is handled as before, and the observer receives each state for `renderState`.